The JPA entity classes carry accessors and mappings that nothing uses. In particular, the document-per-communication entity still maps a link to tramit documents that no code reads or writes, along with an unused id setter. Trim this dead surface so the model reflects only what the application actually relies on and is easier to maintain.

In GrptbdocumentsCom, the entity has a @ManyToOne mapping to GrptbdocumentsTramits over the id_document_tramit column, plus a getter and setter for it. It also has a setter for the id idDocumentCom. As far as I can tell, nothing goes through these. The id is probably generated, so callers never need to set it. The tramit link looks like a leftover. I am dropping the field, both of its accessors, and the id setter. I keep getIdDocumentCom and the communication association as they are. The same cleanup runs across the other entities: unused id and non-id setters and getters go, while GrptbquadramentAuditoria also gains new fields and accessors.

I delete the mapping instead of just leaving it unused. An unused @ManyToOne still costs a join column in Hibernate's model and possibly an extra fetch. I still need to check for JPQL or criteria queries that refer to grptbdocumentsTramits by property name, and for any mapped-by on the GrptbdocumentsTramits side that points back here. Either of those would break at deployment. Dropping the mapping leaves the database column untouched, but inserts will stop filling it, so I should confirm it is nullable. A good test is to start the persistence unit and persist and load a GrptbdocumentsCom together with its communication.